Two display bugs need fixing. In the shipped-orders list, each order's "发货时间：" (ship time) shows the order's creation time, so it is identical to "下单时间：" and does not tell you when the order actually shipped. Separately, after picking a store on the store report screen, the title bar should show that store's name. Tests should cover both behaviours.

In DBGDAdapter.convert, both the send_time and the down_time fields are filled from dbgdBean.getCreateTime(), so the ship time just repeats the order time. The bean should carry a send time, so the fix is to use getSendTime() for the "发货时间：" label. In DZSBActivity the store-picker callback calls setUpTitle(storeName). I would rather write straight to titleText.setText(storeName), since all I want is to change the title text, and I can't be sure setUpTitle does only that and nothing more. That needs a look.

For tests in RetailTest: in the store report test I assert that the title_text view reads "悦衣坊静安店" after the store switch. In the ship test, the demo order was placed today at 10:20, so the ship time must differ from that. I can't control the clock, so I format "yyyy-MM-dd HH:mm" before tapping "未发货" and again after the shipped tab shows up. Then I accept the label if it matches either value, which covers a minute rolling over during the test. I find the label with findTextContaining on "发货时间：" and include the actual text in the assertion message. This test depends on the backend stub setting the send time to "now" when an order ships, so that is worth checking.